The DispatchTask code reads quirk data through fields with meaningless single-letter names, such as `.a` on `CamcorderProfileResolutionQuirk` and `.a`/`.b` on `JpegCaptureDownsizingQuirk`. This makes the camera size lookup and the downsizing model check hard to follow and review. These reads should use descriptive field names, and behaviour should stay exactly the same.

In DispatchTask, case 5 casts the payload to `CamcorderProfileResolutionQuirk` and calls `lookup(34)` on its field `a` to get a `Size[]`. That field is evidently a stream configuration map. Further down, the JPEG downsizing check takes `JpegCaptureDownsizingQuirk.a` as the singleton and `JpegCaptureDownsizingQuirk.b` as the set of model strings it compares against `Build.MODEL` in lowercase. Nothing is functionally wrong here. The problem is that the names tell a reader nothing, and the related code elsewhere is moving to names like `isType`/`getAs` and `config`/`combined`. I am renaming the fields to `streamConfigurationMap`, `INSTANCE` and `KNOWN_AFFECTED_MODELS` and updating these call sites to match.

The renames have to land in the quirk classes themselves. Every other reader of those fields needs updating too, and I still need to check for them across the project. The null-to-empty-list handling and the `lookup(34)` argument stay as they are. A test should confirm that case 5 returns an empty list when `lookup` yields null, and that the downsizing decision is unchanged for a listed model and an unlisted one.